The transaction history repository is hard to read and review because it calls helpers whose names say nothing: k_2.f, k_2.e, D_2.a, acquire.G, acquire.q, acquire.i, roomDatabase.b/c/r/m, z_2.H, and the type tx.t_2. Anyone changing its queries or transactions has to guess what each call does. I want the class to use the descriptive Kotlin runtime, Room and threetenbp names instead, matching the sibling report and printing handlers being converted now. Every query, binding, transaction and null check must behave exactly as before.

Today the repository reads and writes TransactionHistory rows through the DAO from getSettingDao(). The read methods, findByTransactionId, getTransactionHistoryId and findByDescription, each take a pooled query from D_2.a, bind one argument with G or q, call b() on the database, run the cursor through a_2.j0, and in a finally block close the cursor and call i() on the query. The write methods, insert and update, call b(), then c(), delegate to an adapter, call r() on success, and call m() in a finally block. The constructor guards its parameters with k_2.f, and toChildEntry-style code checks multiply results with k_2.e and passes z_2.H as an empty modifier list. None of these names explains itself, and the error texts such as "Expected NON-NULL 'org.threeten.bp.ZonedDateTime'" only hint at what tx.t_2 stands for.

The need is readability. The calls themselves are sound, but each short name has to be mapped in my head to its real meaning: parameter null check, expression null check, query acquisition, long and string binding, release, the not-in-suspending-transaction assertion, begin, mark successful, end. The sibling handlers are moving to Intrinsics, Types, Moshi, LocalDateTime, ZonedDateTime and CollectionsKt, so this class should follow the same vocabulary rather than stay the odd one out.

I plan to swap each call for its library equivalent one to one rather than restructure anything, for example rewriting the queries onto a DAO method or a try-with-resources helper. Restructuring would change the shape of the code while I'm only trying to make it legible, and would make it harder to confirm that behaviour is unchanged. For the same reason I leave a_2.j0 as it is; its role is unclear to me, and guessing at a replacement would be riskier than keeping it.

The main trap is argument order. D_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. G takes the value and then the index, while bindLong takes the index and then the value. If I carry the old order over, it either fails to compile or binds to the wrong slot, so I have to reorder each call carefully. q(1, description) already has the index first, so bindString keeps that order. The unused TreeMap local read from the pool becomes RoomSQLiteQuery.queryPool, and z_2.H becomes EmptyList.INSTANCE. The column order comments and the index-based cursor reads stay untouched, since both queries still list the same columns in the same order.

Beyond this class, the other handlers get the same treatment in parallel. Any code that still expects tx.t_2 from ValueMapper.toTransactionKey probably needs a look, since here I now declare the result as org.threeten.bp.ZonedDateTime. The casts of dataSource.database to RoomDatabase and of remoteMediator and insertStatement to their adapter types stay as they are.

A test should pin down that findByTransactionId and findByDescription return the same row for a bound id or description. It should check that getTransactionHistoryId returns 0 when no row matches, and that a null transactionDateTime still throws the same IllegalStateException text. It should also check that insert and update commit when the adapter succeeds and roll back when it throws, and that the query is released even after an exception.